The shop part's test application injects two group screens by hand, MoreTopicsActivity and PublishTrendsActivity, by rebuilding their presenters from generated factories and members injectors. This copies wiring the app's own component already does. If that component changes, the copy can drift without anyone noticing, and the tests then check a graph the app never builds. Shop tests should open these screens with the injection the app really uses. The tab-page fragments, which tests host in a bare FragmentActivity, still need their presenters supplied as they are now.

Today ShopTestApplication implements both HasActivityInjector and HasSupportFragmentInjector. Its activityInjector() returns a lambda that does two things. It sets mFragmentInjector on any BaseInjectActivity to this application's supportFragmentInjector(). Then, for MoreTopicsActivity it injects a CommunityRecommendPresenter, and for PublishTrendsActivity a PublishTrendsPresenter. Both presenters are built from GroupModule_ProvideDiscoverApiServiceFactory with a fresh GroupModule. This hand-copies what DaggerAppComponent does, so any change to a screen's dependencies has to be made twice. A screen the lambda does not list only gets the fragment injector and never gets a presenter.

The sibling test applications are dropping the same kind of wiring. ChatTestApplication no longer implements HasActivityInjector, and its doc now says the chat screens are injected by the app's own component. The discover one loses its activity imports and HasActivityInjector as well. So the base setup probably now routes activity injection through the app's real component, and the shop copy is redundant at best. Which route wins if a subclass still implements HasActivityInjector depends on how TestApplication resolves it, and that needs a look. Either way, keeping the override would shadow the real graph. I'm removing activityInjector() and the HasActivityInjector interface completely, and dropping the imports that only it used: Activity, BaseActivity_MembersInjector, BaseInjectActivity, BaseInjectActivity_MembersInjector, PublishTrendsPresenter_Factory, MoreTopicsActivity and PublishTrendsActivity.

I'm keeping the fragment side on purpose. The tab pages, CommunityFocusFragment, CommunityRecommendFragment and the others, are added by the app's tab host in real use. Tests instead host them in a bare FragmentActivity, and that activity is not part of the app's component, so nothing would hand those fragments a presenter. The fragments map and supportFragmentInjector() therefore stay, and the class doc changes to explain this split. An alternative would be to host the fragments in the real tab host so that everything comes from the app component. That would pull in a much larger screen than a fragment test needs, so I'm leaving it out.

One edge case: the removed lambda gave every BaseInjectActivity this application's fragment injector. Once it is gone, fragments inside real shop activities get whatever the app's component provides, not the hand-built map. That is the intended behaviour, but a test that relied on the map reaching a fragment inside MoreTopicsActivity or PublishTrendsActivity would change behaviour. Those tests still need a look. I also need to check that GroupModule's real bindings for these activities work in Robolectric without extra network stubbing, beyond what the shop routes already set up.

Tests should pin down that MoreTopicsActivity and PublishTrendsActivity, launched through Robolectric under ShopTestApplication, end up with a non-null presenter of the right type. They should also show that the presenter's calls reach the shop backend routes, which proves the app component did the injection. The existing fragment tests should keep passing unchanged, which confirms the bare-host path still supplies presenters.